The stock-out test checks only that the new out-record for 星河美容总仓 appears in the records list. It never opens that record. A regression in how the detail screen shows the order's out type or status would go unnoticed. The test should open the record and confirm that it reads 内部员工 and 已出库.

At the moment the test waits until the records list shows "星河美容总仓". It asserts that exactly one row remains once header and footer views are subtracted, and then it stops. That proves the order was saved and listed. It says nothing about what the detail screen reports for that order. The out type chosen earlier in the flow, 内部员工, and the resulting status are what a user actually checks. I'll extend the same test rather than write a new one, because the order already exists at that point and building it again would repeat the whole setup.

I'll tap the row through the existing tap helper and take the next activity through next. I'll assert that it is a NewStockOutRecordDetailActivity, which needs the import. The detail probably loads asynchronously, so I'll wait until tv_out_type has text before comparing it with "内部员工". Otherwise an empty field could read as a mismatch only because the load hadn't finished. After that wait, tv_status should read "已出库". That assumes the status fills in at the same time as the type, and I should confirm this in the detail activity.